The CRAM-MD5 SASL server still depends on local helper and exception classes where the GNU Crypto library provides its own. A caller handling an unknown user has to catch a project-specific exception instead of the library's NoSuchUserException. It should report unknown users with the library's exception and build its hex digest with the library's utility, as neighbouring crypto classes are being moved to library types.

Today evaluateResponse builds the expected digest by hex-encoding password with BigIntegerUtils.toHex, lowercasing it and taking UTF-8 bytes. lookupPassword2 throws UnknownUserException when the user is missing, and AuthenticationException when no password is stored. The other crypto classes in this package are moving to library types in the same pass: DhKeyAgreementBase now extends BaseKeyAgreementParty and uses Util.trim, and the RSA and field code now use Bouncy Castle. This server should follow suit. I'll import gnu.crypto.util.Util and gnu.crypto.sasl.NoSuchUserException and use them in place of the local ones, and update the javadoc to name the new exception.

Util.toString may emit uppercase hex, but the existing toLowerCase call still runs afterwards. So the expected bytes should stay lowercase, and an uppercase reply should still fail byte-for-byte, as the comment says. Other code that catches UnknownUserException probably needs a look. The existing IOException handling stays, so SaslExceptions are still rethrown unchanged. A test should pin the exact lowercase expected digest for a known password and challenge, and check that an unknown user raises NoSuchUserException.